Every call to `evaluate` builds and configures a fresh expression evaluator before computing anything. This makes repeated evaluations of calculator text, such as live results while typing, do needless setup work. Results should stay exactly the same, including `null` for text that does not evaluate, but without the per-call setup cost.

Right now `evaluate` first rewrites percent expressions with `PERCENT` and `ActionHandler(11)`, and swaps "π" for "PI". It then creates an `EvaluatorBuilder`, configures it through `ActionHandler(7)`, and calls `eval`, all inside the try. The configuration does not depend on the input text, so I can build it once in the companion object next to `PERCENT` and have `evaluate` call `eval` on that shared instance. A lazy delegate would also work, but a plain companion val matches how `PERCENT` is already held.

Three things still need a look. First, whether `eval` on `EvaluatorBuilder` keeps any state between calls. Second, whether it can be used from more than one thread, since `evaluate` is `@JvmStatic` and may be called off the main thread. Third, moving configuration out of the try means a failure there would surface at class initialisation instead of returning `null`. Tests should check that repeated calls give identical results, that percent and π inputs evaluate as before, and that malformed text still returns `null`.